The pull-to-refresh header widget does not build against the pull-to-refresh library we use. It claims to implement an interface named `d` and overrides methods called `a`, `b` and `c`. None of these exist in the library's public API, so the class fails to compile or never receives the library's callbacks.

The header should implement the library's real UI handler interface with its real callback names. That way it shows the still icon while pulling, the interlude and looping loading animations during refresh, and the result text at the end.

Right now the header extends FrameLayout and implements `d`. It overloads `a` three times: once with a position hook typed `in.srain.cube.views.ptr.a.a`, once taking only the frame, and once taking the frame plus a `ptrSucceed` boolean. It also defines `b` and `c`. From the bodies, their roles are clear. The frame-only `a` and `b` stop animations and show the pull-to-refresh state. `c` starts the interlude animation. The boolean variant stops animations, hides the icon and branches on the `refreshSucceeded` field. These names don't match `PtrUIHandler`, so the `@Override` annotations have nothing real to bind to.

I'll map each method to its library counterpart: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete`, and `onUIPositionChange` taking a `PtrIndicator`. The position callback stays empty. One case needs care: the completion callback in the library version we build against takes only the frame. I'll drop the boolean, which is fine because the body already decides success from `refreshSucceeded`, not from the parameter. Whatever sets that field still needs a look so the result text stays right. Keeping `@Override` means the compiler checks every signature against the real interface.

The same kind of renaming is needed elsewhere: the Rx helpers (`PtrCompleteAction`, `PtrErrorConsumer`, `PtrRefreshTransformer`, `ObservableTransformers`) move to the real RxJava types and method names. The view binding moves to `Utils.findRequiredViewAsType`. A test should attach the header to a `PtrFrameLayout` and run a refresh through to `refreshComplete()`. It should check that the interlude animation starts on begin, that reset and prepare restore the pull state, and that completion hides the icon and shows the text matching `refreshSucceeded`.